Two places in the app call Intent.parseUri with a bare literal 1 for the flags. Each has a comment explaining that 1 means the intent-scheme flag. This is hard to read and fragile. The calls should name the flag directly so no explanatory comment is needed. Behaviour must stay exactly the same.

In InfoUrlClickListener, the click handler builds a URI from the app scheme, a resource string and the info-url parameter. It then calls Intent.parseUri(uri, 1), restricts the intent to the app's own package and starts it, logging a URISyntaxException if one is thrown. CustomWebFragment does the same kind of parse with flag 1, then adds BROWSABLE and clears the component and selector. In both places the magic number is explained only by a comment. I'll pass Intent.URI_INTENT_SCHEME instead. Its value is 1, so this is purely a readability change. I'll trim each comment to keep only the parts that still add information: the package restriction and malformed-URI handling in one, the component and selector clearing in the other.

Since the constant equals the literal, nothing else changes. The existing handling of a malformed URI stays as it is. A test could confirm that an intent-scheme URI still parses to the same intent, with the package set to the app's package name.